Calling copyFrom on two ViewportTransform objects from two threads at once, each copying from the other, can deadlock so that neither call returns. Copying in opposite directions at the same time should always complete, because deadlocked render or UI threads hang the application.

Today copyFrom takes this object's lock and then reads each field of rhs through rhs's own getters, which take rhs's lock. If thread one runs a.copyFrom(b) while thread two runs b.copyFrom(a), each holds its own lock and waits for the other's, which is a classic lock-order deadlock. The view range is also odd. It calls rhs.fillViewRange(this.viewRange), so rhs writes straight into this object's field under rhs's lock, and then setViewRange copies that field onto itself.

My fix is to read everything from rhs first: clip range, view range, page size, rotation angle and flip. Only then do I take this lock and apply the values. No thread then holds one lock while asking for the other. I use rhs.getViewRange() in place of fillViewRange, so nothing from rhs touches this object's fields. The trade-off is that the five reads are no longer one atomic snapshot of rhs. A concurrent change to rhs could give a mixed copy. I accept that, and the alternative, locking both objects in a global order, would need an ordering key the class probably lacks. I should still check that getClipRange, getViewRange and getPageSize return copies rather than live fields.

The test should hold one copy partway through its reads of rhs, start the reverse copy, then release the first, and assert that both threads finish.